The nearby-circle holder, like several other holders in the selection module, calls the framework through single-letter names such as ArmsUtils.b, appComponent.e/a and imageLoader.a/b. Nobody can tell from these calls what they do. Switch it to the framework's descriptive API (obtaining the app component, getting the image loader, loading and clearing images) so the code reads clearly and matches the other holders.

Right now the constructor gets the component with ArmsUtils.b(context) and the loader with appComponent.e(). onRelease calls imageLoader.b(appComponent.a(), …) on mImageView, and setData calls imageLoader.a(context, …) only when getCirclePhoto() is non-null. The calls behave correctly, but the cryptic names make the onRelease comment refer to "imageLoader.b" when it means clear. The sibling holders (AllBusinessCircleHolder and the BusinessRecommen holders) are moving to obtainAppComponentFromContext, imageLoader(), application(), loadImage and clear. This file should use the same names so the module is consistent. Otherwise it breaks if only the readable signatures stay available.

I'm renaming call sites only. The null-photo guard, the truncating int cast of public_image_radius, and the config builders, including imageViews(mImageView) in onRelease, stay as they are. The onRelease comment has to say clear instead of b. The class already extends BaseHolder and overrides onRelease, so its header and imports probably need no change, though I should check that the imports resolve to the readable ArmsUtils and ImageLoader types. A test should confirm that release clears the same view setData loads into, and that a null photo starts no load.